The track-history screen has two problems. Dragging the replay speed slider all the way to the bottom does nothing: the replay keeps whatever speed it had, when it should switch to the slowest setting. Also, after picking a point from the detailed history list and then leaving the history screen, a marker or info-window update queued a moment earlier still runs and draws on a map that was already cleared. Leaving the screen should drop those pending updates. Both issues make replay and navigation feel unreliable and should be covered by tests.

In onStopTrackingTouch the progress is capped at 100 and then matched against bands. The slow band starts with progress > 0, so a release at exactly 0, which is what the bottom of the slider gives, matches nothing. TraceRePlay.mIntervalMillisecond then keeps its old value. Changing the lower bound to >= 0 puts 0 in the slow band, so the interval becomes 500 ms and the slider snaps to 0. The doc comment should say that a value below 0 counts as 0. I still need to check whether a negative value is actually clamped before the bands are tested, so the comment stays true.

The stale marker comes from the delayed runnables. These are the one-second setInfoWindowData call, the two-second avatar retry that calls markerOptions, and the one-second markerOptions after a point is chosen from the list. They are posted with postDelayed on the shared App handler, so they carry no token. onDestroy calls removeCallbacksAndMessages(thread), and that only clears entries whose token is that Thread object, so these runnables survive and fire later. I could keep a field for each runnable and remove them one by one, but that gets clumsy with three anonymous runnables at different call sites. Posting them with postAtTime, a shared token and an uptime-based deadline lets one removeCallbacksAndMessages call in onDestroy clear all of them. The delays stay at 1000 and 2000 ms. I have to make sure `this` at each call site is the object onDestroy removes with. The list-selection path probably sits inside a message-handling block, so `this` could be an inner class there instead of the activity.

The tests should pin down two things. First, a touch released at the top of vpb_brightness gives 100 ms, and one released at the bottom then gives 500 ms. Second, after choosing row 1 in the detailed list, returning, and pressing back, the map has no markers even after waiting 2500 ms, past the queued delay.